The day/night toggle in the book viewer and the startup night-mode setting go through opaque helpers that take bare integers (1 for day, 2 for night). Night mode should be set through the standard AppCompat API with named modes, so the code is readable and stays maintainable.

In BookViewer, the toggle reads IS_NIGHT from preferences. If it is set, it calls NightModeHelper.setMode(1) and stores false. Otherwise it calls setMode(2) and stores true. Only the comment explains that 1 means off and 2 means on. Splash does the same through an unclear r_2.k call with the same magic numbers. These wrappers hide what they do. AppCompatDelegate.setDefaultNightMode with MODE_NIGHT_NO and MODE_NIGHT_YES states the intent directly and is what AppCompat itself provides. So I am swapping the calls, not adding constants around the old helpers.

The preference logic and the editor.apply() stay as they are. Only the mode call and its import change, in both files. The old numbers probably correspond to those constants. Once this is done, other callers of NightModeHelper or r_2 still need a look before those helpers can go. A test should check that toggling flips IS_NIGHT and that the default night mode ends up YES or NO to match.